Several methods on the account service interface have names that say the wrong thing. `getAreaCodes` fetches the Google secret. `changePassword` sets the trade password. `getNotice` marks notices read. `setAccountOption` binds or unbinds Google auth. `bindAccount` sets the login password. `verityCode` both updates the mobile and returns auth info. Callers are easy to misread and misuse, so each method should be renamed to match what it does, with no change in behaviour.

The implementations in `AccountManager` make the mismatch plain. `getAreaCodes` calls `accountApi.getGoogleSecret()` and returns the secret together with its QR code URL. `changePassword` calls `accountApi.setTradePassword`. `getNotice` calls `accountApi.markNoticeRead`. `setAccountOption` calls `bindGoogleAuth`. `bindAccount` calls `submitSecurityReset` with "settingPassword" or "upPassword". `verityCode` either binds the phone or returns auth info, depending on the type. I am naming each method after what it does: `getGoogleSecret`, `setTradePassword`, `markNoticeRead`, `setGoogleAuth`, `setLoginPassword` and `updateMobileOrGetAuthInfo`. Adding aliases or deprecating the old names would leave two names for one action, and every caller is inside this project, so a clean rename is simpler.

Only the names change. Signatures and default arguments stay as they are, and so do parameter names in the interface, even where they still read oddly, such as `oldAccount` and `newAccount` on `setLoginPassword`. The overrides in `AccountManager` have to change with the interface. So do the callers in the activities, in `GoogleAuthDialogFragment` and its KDoc reference, and in the `EnvelopeTest` and `ServiceCallTest` calls. I should probably search for any other references to the old names. The existing tests already cover behaviour, for example `authInfoByCode` returning "key1". They should pass unchanged once renamed, which shows nothing beyond the names moved.